The accessibility delegate wrapper does not use the standard androidx accessibility types. It hands out a node provider wrapped in an unclearly named multi-purpose class. Its node-info callback takes a private node-info class instead of the androidx one. So androidx and Material code that expects AccessibilityNodeInfoCompat or AccessibilityNodeProviderCompat cannot work with it directly.

There is also a logging fault. When an accessibility action declares an argument class, an error "Failed to execute command with argument class" is logged every time, even when that class builds fine. The error should appear only on a real failure.

Today AccessibilityDelegateCompat forwards each call to its platform delegate. getAccessibilityNodeProvider wraps a non-null platform provider in DragPayloadApi31 with a role code of 3, which is hard to follow. onInitializeAccessibilityNodeInfo takes a NodeInfoCompat and reads its info field. The public bridge field is an AccessibilityBridge. I want this class to use androidx's own types: AccessibilityNodeProviderCompat built straight from the platform provider, and AccessibilityNodeInfoCompat unwrapped with unwrap(). The bridge then becomes a platform View.AccessibilityDelegate that wraps incoming node info with AccessibilityNodeInfoCompat.wrap and calls back into this compat.

I could keep the existing wrappers and add conversions at each boundary. That leaves two parallel type systems, and a conversion step wherever library code meets this class. Using the androidx types directly removes that layer. Still, everything that uses the bridge field's type, NodeInfoCompat, or the provider-role path of DragPayloadApi31 needs a look, because those callers change signature.

The logging fault is in the argument-class check. After the argument class is instantiated, the code passes the instance to Commands.accept, whose purpose is unclear, and then throws null. Throwing null always raises a NullPointerException. The catch (Exception e) block catches it and logs under the tag A11yActionCompat. So a class that builds fine is still reported as a failure. The check only needs to confirm that the class can be built through its no-arg constructor. A real failure, such as a missing constructor or an exception inside it, should still be caught and logged with the class name.

Tests should cover several points:
- An action whose argument class has a working no-arg constructor produces no A11yActionCompat log.
- A class without such a constructor produces exactly one log.
- getAccessibilityNodeProvider returns null when the platform delegate returns null.
- The platform delegate receives the same AccessibilityNodeInfo object that was wrapped.